The album test's wait after an upload passes too early. It only checks that the grid shows 12 tiles. That is already true before the refresh lands, so the following pull-up and end-of-list checks can run against stale data. The test should wait until the grid really shows the refreshed first page.

In AlbumTest, after the upload the test waits for tiles(act) to equal 12, and then calls act.onFooterLoad on the pull view, expecting 13. The comment says page 1 loads again after the upload. But a full first page has 12 tiles both before and after that reload, so the count can't tell the old page from the new one. The wait can finish before the reload, and the footer load may then race with it or read an old list.

The fix is to wait on something that changes. I read the id of the first entry from album(), which is probably the newest picture including the upload. Then I wait until the GridView gallery_pic's adapter has an item 0 whose UserAlbumBean.UserAlbumInfo id matches it. That needs the UserAlbumBean import. This assumes the server orders the album newest first, as album() seems to. The later steps, 13 tiles and then finding the end, stay as they are.